Several click handlers, listeners, workers and fragments read `BleConnectManager.lazyInstance` into a local variable. The variable's declared type differs from place to place: `Object`, `Lazy`, `LazyValue`, `InstanceHolder`, even `AppLogger`. None of these says what the field holds, and some, like `AppLogger`, are plainly wrong. This makes the code hard to read and easy to misuse. Every such read should declare the field's real type, `BleConnectManager`, so the code states what the value is and the compiler can check it the same way everywhere.

In the dial item click listener, each branch that touches the device (edit on a non-zero `dialType` and the two selection paths) first reads `BleConnectManager.lazyInstance` into a local typed as `Object`. The locals `manager` and `manager2` are never used afterwards. The real work goes through `com.google.firebase.sessions.settings.b.j()`, which returns the manager and is checked with `k()` before the dial id is changed and `saveDialId` is called on the presenter. The reads look like leftovers that make sure the static holder is touched, but their declared types suggest the field is something other than a manager. Across the project the same field shows up as `Object`, `Lazy`, `LazyValue`, `InstanceHolder` and `AppLogger`, depending on the file.

I am typing each of these locals as `BleConnectManager` to match the field, not deleting the reads. Deleting them could change when the static field is first read, and I don't want to change class-loading order in handlers that talk to the watch. Keeping them as `Object` would just leave the misleading picture. The field declaration itself probably needs a look, to confirm it is declared as `BleConnectManager`. Otherwise these assignments won't compile, and that is exactly what I want to surface.

The same edit is needed in the dial entry listener, the custom dial listener, `SyncAgpsWorker`, `ClickHandler`, the clock face listener, the system settings switch listener, `ConnectStateHandler`, `RemindFragment` and `AddRemindClickListener`. In `AddRemindClickListener` the controller passed to `saveReminds` also has to be read from `manager.currentManager` instead of `syncController`. Behaviour should stay the same: the `k()` guard, the single selected item after the loop, and the dial id saved through the presenter. A test should check that selecting a dial while connected marks exactly one item selected and saves its id, and that nothing changes while disconnected.